In ImageAttrs, the static initializer builds the LoadingImageView and SignInButton attribute arrays in locals named arrayOfInt1 and arrayOfInt2. These names don't say which array is which, so the block is hard to read and maintain. Give the locals descriptive names without changing any values or behavior.

The static block in ImageAttrs fills two three-element int arrays with attribute IDs and assigns them to the LoadingImageView and SignInButton fields. The locals are called arrayOfInt1 and arrayOfInt2, so the only way to know which array feeds which field is to read down to the assignment. I'll rename them after their targets: loadingImageViewAttrs and signInButtonAttrs. I could instead drop the temporaries and use array initializer expressions. I'll keep the current element-by-element shape so the change stays a pure rename, with no risk to the ordering or values of the IDs.

The element values (for example 2130771973, 2130771986 and 2130771987 for the loading view), their indices, the array sizes and the field assignments all stay exactly as they are. The locals are scoped to the static block, so nothing else in the file needs to change. A test could check that LoadingImageView and SignInButton still hold the same three IDs in the same order.